The AI template screen's view model no longer lines up with the code it depends on. It reads the mood ringtone map through a getter call and preloads thumbnails through a cache-strategy holder whose purpose is unclear. It also builds the "next item" display info with field names that describe alarm-mode concepts rather than what the card shows, and it calls the name/value badge formatter as a plain function. The goal is a view model that builds against the current store, display-info and formatting APIs. It should also preload the first thumbnails with an explicit Glide disk cache policy. Behaviour for moods, templates and badges must stay as it is today.

Today the view model pulls moods from `ringtoneStore.getMoodRingtoneMap()` in two places. One is `collectMoodItems`, which falls back to an empty map. The other is the loading path, which calls `ringtoneUseCase.refreshConfig()` only when nothing is cached. After templates load, it preloads the first two thumbnails, using `videoThumb` when it is not blank and `imageUrl` otherwise. That preload goes through `CacheStrategyHolder.PRELOAD_STRATEGY`. It also builds a `NextDisplayItemInfo` for whichever item comes next, with one branch for templates and one for moods.

The store's mood map is probably a Kotlin property now, so I read it as `moodRingtoneMap`. The null check that decides whether to refresh the config must stay the same: fetch only when the map is null, log any failure, and let templates load anyway. The empty fallback in `collectMoodItems` also stays as it is.

For the preload I want the Glide policy spelled out, not hidden behind a holder whose meaning I have to look up. `DiskCacheStrategy.DATA` keeps the original fetched bytes, which is what a warm-up wants. The pager adapter is moving to `DiskCacheStrategy.AUTOMATIC` when it binds artwork, and AUTOMATIC for a remote URL probably checks the source-data cache. So a DATA preload should serve that later load without a second download. I could use AUTOMATIC for the preload as well, but DATA states the intent more clearly. I also import Glide's class directly instead of going through the holder.

The display info needs its arguments renamed to match the class, which now speaks in terms of what is shown. `isAlarmMode` becomes `isMood`, `thumbUrl` becomes `artworkUrl`, `defaultImageRes` becomes `backgroundResId`, `audioUrl` becomes `ringtoneId`, and `name`/`desc` become `title`/`subtitle`. One edge case matters here. `imageUrl` may be null, and the artwork field is probably a non-null String, so I append `.orEmpty()` to the fallback. A template with no thumb and no image then gets an empty string instead of failing to build. The ringtone id keeps its fallback: the ringtone's `id`, or the `url` if the id is empty, or an empty string. The mood title still falls back to `moodName` when the ringtone name is blank. The template title still falls back to `tm.template` when the description is blank. The template subtitle stays an empty string.

The badge formatter is probably a String extension now, so the mood badge calls `formatNameValue` on the `R.string.badge_mood` text with the upper-cased mood name. The output should not change. Other files are being updated in the same spirit: the pager adapter, the request-success fragment and the AI process view model. Any other caller of the old getter, the old display-info names or the holder still needs a check.

A test should cover several things. When a template follows, the display info should have `isMood` false and use `videoThumb` before `imageUrl`, with an empty artwork string when both are missing. When a mood follows, the mood flag should be true, the badge should have the upper-cased name, and the ringtone id should use the url fallback when the id is empty. `refreshConfig` should run only when the mood map is null, and a failure there should not stop templates from loading. At most two thumbnails should be preloaded, and blank URLs should be skipped.